Requests made through the connection manager have two problems. A POST that is given parameters never delivers them: the server receives no form body, so any call that relies on POST parameters cannot work. Also, when reading the server's answer fails partway, the caller still receives whatever text arrived, possibly an empty string, and treats it as a complete, successful response. POST parameters should reach the server as an ordinary URL-encoded form body, and a failed read should clearly be no answer at all.

At the moment the method that opens the HttpURLConnection sets the request method, turns caching off, enables input and returns. It never uses the parameters map to write anything, so a POST goes out with no body. In the response path, an IOException during reading is only printed, and the method goes on to return the partly filled buffer. A cut-off or empty answer therefore looks just like a real one. Both Javadoc notes say "possibly incomplete if reading fails", so the partial result is documented behaviour, but a caller cannot tell it apart from a good answer.

For POST with a non-null map I plan to build a standard form body: key=value pairs joined by "&", with each key and each value passed through URLEncoder using UTF-8. I then call setDoOutput(true), write the UTF-8 bytes to the output stream, and close it before the connection is returned. This needs no new dependency and matches what a form-handling server expects. For reading, the catch block will return null, and the Javadoc will say so. Returning null is better than throwing, because non-200 answers already throw HttpRetryException and I/O trouble should stay distinct from that. The finally block still closes the reader and disconnects. Callers that use the result probably need to check for null, and they still need a look. I also still need to confirm that an exception while writing the body ends up in the same failure handling. GET requests are unchanged, and an empty map gives an empty body.

A test should start a one-shot loopback server and POST a value such as "a&b c". It should check that the request ends with the encoded body "note=a%26b+c" and that the reply "ok" comes back. A second test should check that a truncated or broken answer, or a failed write, does not count as a success.